In the Robolectric start test, the screenshot helper idles the main looper using a fully qualified `java.time.Duration` inline, while the file's other dependencies come in through imports. The wanted outcome is consistent, import-based references, so the test reads cleanly and matches the rest of the file's style.

The `screenshot` helper in `AppStart` advances the main looper with `shadowOf(getMainLooper()).idleFor(...)` and spells out `java.time.Duration.ofSeconds(1)` inline. Everything else it uses, such as `File`, `Config`, `GraphicsMode` and `shadowOf`, comes in through the import block. The inline package path is noise in a method that otherwise reads as plain steps: idle, grab the decor view, draw into a bitmap.

I'll import `java.time.Duration` next to `java.io.File` and call `Duration.ofSeconds(1)` directly. I'd rather add the import than leave the qualified name in place, because the file's own convention is imports, and nothing else in it seems to be named `Duration` that would need disambiguating. Probably worth a quick check for other inline `java.time` uses in the file. Behaviour stays the same: the looper still idles for one second before the capture. So no new test is needed. The existing screenshot run should pass unchanged.